When the app opens the camera to take a photo with the editor enabled ("filter_show" mode), the camera hands its plain shot straight back to the caller and leaves the editor open on its own. The fabrication screen's crop step therefore gets the unedited picture, and whatever the user does in the editor never reaches what gets cropped and published. The edited photo should be what comes back to the caller, so that the effect the user picks shows in the cropped and published picture. A test through the fabrication screen should prove this.

In filter-show mode, `onCaptureComplete` in `PhotoModule` builds an intent for `FilterShowActivity` with the saved uri and the "filter_show" extra, then calls `startActivity` on it. It does not stop there. It carries on, probably setting `RESULT_OK` and finishing. `CaptureTest` currently pins exactly that, because it asserts the camera's result code is `RESULT_OK`. So the caller is answered with the raw capture while the editor is still open. The editor has no route back to the caller, so the user's edit is lost to the fabrication flow.

The fix I'd reach for first is to let the camera start the editor for a result and relay whatever comes back. That keeps the camera alive as a middleman and needs extra state. A cleaner route is to start the editor with `FLAG_ACTIVITY_FORWARD_RESULT`. Then the editor's `setResult` goes directly to whoever started the camera. The camera must finish immediately and return before it sets any result of its own, since a forwarded result only makes sense if the forwarding activity drops out. The same forwarding applies if the user backs out of the editor: the caller then sees the editor's cancel, which is the honest answer. The non-filter-show paths (EXTRA_OUTPUT without the editor, or the small bitmap) should keep their current behaviour, which the early return leaves untouched.

`CaptureTest` has to change to assert that the camera is finishing rather than that it returns `RESULT_OK`. For an end-to-end test from the fabrication side, `EditorSupport` and its `start`, `idle` and `waitForFinish` need to be public, and so does `CameraActivityTest.start`, because the test lives in another package.

The new test should:
- Tap the fabrication camera button and run `CameraActivity` on the captured intent, then press the shutter.
- Check that the camera finishes and that the editor intent carries the forward-result flag.
- Open the editor, pick the second entry in the effects panel, save, and wait for the editor to finish.
- Feed the editor's result code and intent back to the fabrication activity as the camera's result.

The crop it then launches should point at a picture whose centre pixel has red and blue within 4 of each other. That shows the effect, probably a desaturating one, was applied before cropping. Finally the test runs the existing crop-and-publish steps.